The background list fetched from the server shows garbled text whenever the response holds non-ASCII characters, because the body is decoded as Latin-1 and not UTF-8. When a read fails partway through, the HTTP connection is never released. Responses should decode correctly, and the connection should always be closed, whether or not the request succeeds.

Right now doInBackground in BackgroundLoadTask opens an HttpURLConnection and wraps its stream in an InputStreamReader set to "iso-8859-1". It joins the lines into result and calls disconnect only on the success path, just before returning. If getInputStream or readLine throws an IOException, control jumps to the catch blocks, the method falls through to return null, and the connection is never disconnected. Decoding as ISO-8859-1 also turns any multi-byte UTF-8 sequence into mojibake. The JSON endpoints probably send UTF-8, but that still needs a check on the server side.

I'll switch the charset to "UTF-8", update the comment to match, and move the disconnect into a finally block. For that the connection variable has to be declared before the try and start as null, so the finally can check it. A MalformedURLException thrown before openConnection leaves it null, and the null check covers that case. The null-on-failure contract that onPostExecute relies on stays the same. The sibling fetch tasks have the same pattern and need the identical fix. A test should feed a UTF-8 body with accented characters and check the decoded string, then simulate an IOException and verify that disconnect still gets called.